The Dagger factory for RealHttps names its HttpsRepository provider, constructor and create() parameters, and newInstance argument "provideHttpsRepository…". That name reads like a module's @Provides method, not the dependency. It doesn't match sibling factories for RealGpc, RealDrmBlock and RealAmpLinks, which carry the same leftover "provide"/"provides" prefix and are being cleaned up at the same time. I want the names in RealHttps_Factory to describe the injected HttpsRepository itself, so the factories read consistently. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now RealHttps_Factory holds three providers: one for HttpsRepository, one for RealUnprotectedTemporary, and one for RealUserAllowListRepository. The last two are already named after their types, realUnprotectedTemporaryProvider and realUserAllowListRepositoryProvider. The first is called provideHttpsRepositoryProvider. get() pulls from all three and passes the values to newInstance, which calls the RealHttps constructor in that same order. The odd one out is only the name. It probably reflects where the binding came from, a provide-style method, and not what gets injected. That makes this factory inconsistent with the naming scheme the others follow.

The fix is a straight rename inside this class. The field, the constructor parameter and the create() parameter all become httpsRepositoryProvider. The newInstance parameter becomes httpsRepository, and get() and create() use the new names. I'm not touching types, parameter order, or the Factory<RealHttps> contract. Java callers bind by position and type, so nothing outside the class needs to change. I considered leaving the generated-style names alone, since they work. But the matching factories for RealGpc (gpcRepositoryProvider), RealDrmBlock (drmBlockFeatureProvider) and RealAmpLinks (ampLinksRepositoryProvider) are being renamed in the same sweep. Keeping one straggler would defeat the point.

The edge cases are small. The rename has to be complete inside the class. A leftover reference to provideHttpsRepositoryProvider in get() or in create()'s forwarding call would fail to compile. I also need the order in the create() → constructor → get() → newInstance → RealHttps chain to stay exactly as it is. A swapped argument would still compile if the types happen to line up, although here the three types are distinct. Other factories in the sweep still need a look so their names come out consistent too.

Testing is mostly about behaviour staying the same. A test should build RealHttps_Factory.create() with stub providers for the three dependencies. It should then check that get() returns a RealHttps wired to those exact instances. It should also check that newInstance forwards the same objects, in the same order, to the RealHttps constructor. A full build of the dependency graph confirms that nothing referring to the factory broke.